In the goods list screen, scrolling to the end, or a failed load of the next page, hides the products already loaded behind the empty or error view. When a load-more fails or returns nothing, the list should stay visible. An empty page should just mean there is no more data, and a failure should allow retrying that same page.

Today the success handler shows the loadError view with status 1 for any empty result, and the old comment says that is on purpose whether the request was a refresh or a load-more. getGoodsListFail stops both refresh and load-more indicators, then always shows loadError with status -1. So reaching the end of the list, or a network error while paging, covers the rows the user was browsing. The page counter is probably incremented before the load-more request goes out, so after a failure the next attempt skips a page.

I'll branch on the existing isLoadMore flag rather than touching the adapter or loadError itself. An empty load-more page calls finishLoadMoreWithNoMoreData. A failed load-more decrements page and returns before the error view shows. Refresh behaviour stays the same. I still need to confirm where page is incremented so the decrement is correct. Tests should cover an empty load-more (no-more-data, error view hidden), a failed load-more (page restored, list kept), and an empty or failed refresh still showing status 1 or -1.